StoryboardPictureAdapter chooses its item layouts and selection-overlay colours by raw integer resource IDs. These numbers are unreadable, and they go stale whenever the resource table is regenerated. The adapter should refer to its layouts and colours by name through the generated R class, matching the rest of the project.

Right now getLayoutId returns one of three hard-coded integers depending on this.viewType: one for 1, one for 2, and one for anything else. The bind code passes one of two more literals to context.getColor for the selectLayout background, chosen by whether success, selected and selectedPosition == position all hold. Nothing in those numbers says which layout or colour they mean, and resource IDs are assigned at build time. A change to the resources could silently point them at the wrong thing.

I'm swapping each literal for its named R reference: item_storyboard_picture_wide, item_storyboard_picture_tall and item_storyboard_picture_square for the layouts, and color_1AFFFFFF and color_66000000 for the overlay. The branching logic stays exactly the same. The other popups and views get the same treatment. I still need to confirm that this file imports the app's R class, since some sibling files need that import. A quick check that each view type inflates the expected layout, and that the selected and unselected overlays show the right colours, is enough.